The tab setup in McldActivityTabVideo uses local variable names that have nothing to do with what the tabs are. The messages tab's view, label and intent are called etherNet, etherNetText and etherNetIntent. The local-resources tab uses wife, wifeText and NetIntent. The LuxCam style flag is read into a string called fruits. These names look copied from a network settings screen, and they make the code misleading to read and maintain. Please give these locals names that say what they hold. Behaviour must not change: same tabs, same tab tags, same extras, same style check.

Right now onCreate inflates two tab indicator layouts, "tabmini_leftvideo" and "tabmini_rightvideo". It sets their labels to the "mcs_messages" and "mcs_local" strings. It builds two intents, one for McldActivityHistory and one for McldActivityLocalResource, each carrying the SerialNumber and FirmwareVersion extras. It then adds both as tabs with the tags "etherNet" and "network". Further down it reads "mcs_style_luxcam" with a default of "false" and sets mStyleLux only when the value is exactly "true". The logic is fine. The trouble is that the locals holding all of this are named for ethernet, wifi (misspelled "wife"), a generic "Net", and "fruits". None of that describes the data.

This is a rename of locals only. The left tab's view, label and intent become messagesTab, messagesTabText and messagesIntent, matching the "mcs_messages" label and the history activity. The right tab's become localTab, localTabText and localIntent, matching "mcs_local" and McldActivityLocalResource. The style string becomes styleLuxcam, after the resource it reads.

I am deliberately leaving the tab tags "etherNet" and "network" as they are. They are the string literals passed to newTabSpec, not variable names. Other code might look tabs up by tag, for example through setCurrentTabByTag, and I would have to check that before touching them. Keeping them means the rename cannot change runtime behaviour.

I am also leaving the setText calls as they are. They pass a string resource id, where the other tab activity passes the resolved string. That works because TextView has an int overload that takes a resource id. The existing comment already points out the difference, and changing it is outside a naming cleanup.

All of these names are method-local, so nothing outside onCreate refers to them. I still need to make sure every use inside the method is renamed together: the findViewById calls on the inflated views, the putExtra and setClass chains, the setIndicator and setContent arguments, and the equals check on the style string. Missing one would simply fail to compile, so the compiler catches mistakes here. No other file needs to change.

There is no new behaviour to test. If anything is checked, it should be that the activity still shows two tabs tagged "etherNet" and "network" with the messages and local labels. Each tab's intent should still target McldActivityHistory and McldActivityLocalResource respectively, with the SerialNumber and FirmwareVersion extras copied from the incoming intent. mStyleLux should still become true only when "mcs_style_luxcam" resolves to exactly "true".